The European-location check used for GDPR still calls the server through the old ErrorReporter/LocationResponseCallback path. The rest of the SDK is moving its server calls onto one networking layer with one callback shape. The location lookup should go through that same layer, and the consent outcome must not change. Success should still apply the server's answer, and an error or failure should still be treated as an unknown location.

Today `requestLocation` hands an anonymous `LocationResponseCallback<LocationEuropean, DefaultErrorModel>` to `ErrorReporter.request`. The callback has three handlers. On success it passes the `LocationEuropean` response to `handleResponse`. On error and on failure it saves `LocationStatus.UNKNOWN_LOCATION` and calls `listener.onLocationDetermined` with that status. Other callers, such as the waterfall fetch and the ad-network list fetch, are being moved to `WebServices` with `ResponseWithErrorHandling` callbacks. That leaves the location lookup on a different path with different method names. I'll switch it to a `WebServices` location call (`getEuropeanLocation`) and implement `onResponseRequest`, `onErrorRequest` and `onFailureRequest`. I'll keep the same generic types so the response stays typed and nothing needs a cast. The bodies stay exactly as they are.

The fallback matters here. Both error and failure must still resolve to UNKNOWN_LOCATION and notify the listener, so the consent flow never stalls waiting for an answer. Only the imports from `ir.tapsell.plus.network` change in this file. Something still needs to provide the location call on `WebServices`, and I still need to check that the endpoint and parsing match what `ErrorReporter.request` did. A test should stub each of the three outcomes. It should assert that success reaches `handleResponse` and that error and failure both save UNKNOWN_LOCATION and call the listener exactly once.